When a player leaves the dot-art game screen to go back home, no ad break is requested. The home screen should get the signal to show its interstitial, so that leaving a game always ends in an ad break.

Today DotGameActivity saves any unfinished page progress through playManager.saveProgress when the player leaves, then moves on to onDestroy. Nothing tells the home screen that a game session just ended, so the home side never knows it is time for an ad. The play package already has ActionBroadcaster, which probably carries messages of this kind between screens. I'll have it send a show-ad signal from the game screen and leave the home side to react. Overriding finish() and calling ActionBroadcaster.sendShowAd(this) before super.finish() covers every deliberate exit: the back button, a close action, or finishing after completion. It does not fire when the system kills the activity for reasons like configuration changes, which is the behaviour I want. Putting the call in onDestroy instead would fire on rotation, and that would be wrong.

The receiver on the home side still needs checking. It has to be registered and must actually show the ad, and any cooldown or frequency cap belongs there, not here. I also need to check that nothing else in this activity or BaseAdActivity already shows an ad on exit, or the player could get two. A test should confirm that calling finish() sends exactly one show-ad broadcast, and that a configuration change sends none.